The Pai publish URL handler, along with its sibling Pai video handler, still depends on helpers from an older location: a `CameraConfig` under the base library's photo package, `CameraModeUtil` and `PublishCheckUtil`. The handlers need to point at the current camera-config and utility classes, so the routes keep compiling and behaving the same once those helpers are consolidated.

Right now `PaiPublishHandler` gates the route with `PublishCheckUtil.canPublish(context, 2)`, then checks `FaceAuthLimitUtil.isLimited(2)`. After that it sets the picker's camera mode to -1 or 0 depending on `CameraModeUtil.isModeEnabled(CameraConfig.CAMERA_USE_MODE.PAI)`, with `CameraConfig` taken from `com.cyrofen.base.business.photo`. The job is to move these calls over to `LoginChecker.check`, `CameraUtil.isVideoEnabled`, and the `CameraConfig` in the app's `activity.publish.camera` package. `PaiPublishVideoHandler` needs the same swap, including its `FORUM` branch, or the two would split across two config sources. I'm doing a straight call-site replacement, not adding shims in the old classes, because the handlers are the consumers and renaming them keeps them pointed at one source.

The risk is in meaning, not syntax. `LoginChecker.check(context, 2)` has to return false in the same cases `canPublish` did. The comment above it says login, publish permission and face-auth must all pass, so I still need to confirm the new checker covers publish permission and not only login. I also need to confirm that `isVideoEnabled` for `PAI` returns what `isModeEnabled` did, since it decides between -1 and 0. The new `CameraConfig` has to expose `CAMERA_USE_MODE.PAI` and `FORUM`. Tests should fix these behaviours: a failing check returns null, and the camera mode is -1 when the setting is enabled and 0 when it is not.